The time-shift worker no longer compiles against the ensemble worker base class. Its constructor and its work error handling still assign the old worker fields for category, description, success flag and error text. It needs to build again and keep reporting its metadata and failures.

The constructor of TimeShiftWorker sets workerName, workerCategory and workerDescription from the strings table and marks the worker threadSafe. The catch block in the work method logs to ExceptionMonitor and then sets workSucceeded and workError. EnsembleWorker_Base now appears to expose category, description, success and errorMessage in place of those names. The sibling workers (StackWorker, EnergyDerivativeWorker, the synthetic workers) are being moved to exactly those names. The old assignments therefore probably no longer resolve.

I keep workerName and threadSafe as they are, because the other workers still assign workerName and SyntheticEnsembleWorker2 uses threadSafe. I rename the four fields and change no behaviour. I should check that this class does not read parameters through an old parameter-tree field, which the other workers renamed to parameters. A test should check that a failing work call leaves success false and errorMessage set to the exception text. It should also check that category and description come from strings[9] and strings[8].